Opening a second map in the same session leaves stale state from the first. Layer edits can land in the old map's map.dat. A failed load can leave a half-built grid index behind. Feature class lookups can answer from whatever was loaded before. Each map should read and write only its own data, and a failed load should leave nothing half-built.

Right now init() fills the grids field in place, one index at a time. If a later grid file is missing, or layerCount is 0, it returns false with grids only partly filled and possibly holding nulls. So I'll build the GridIndex2 objects in a local array and assign grids only after every one is made, just before header. A failure then leaves the previous grids untouched. getFeatureClass also skips init() when dicPath is null and goes on to scan classes. That can return a class left over from earlier, so it should always try init() when header is null. I still need to check that init() cleanly returns false, or that the RuntimeException catch handles it, when no path is set.

Alongside this, getDB() in FixedShapefileLayer has to compare the open database's path with the map.dat beside the current dicPath. It should close and reopen on a mismatch. Tests should pin down three things. A failed init leaves grids as it was. getFeatureClass returns null with no path. Switching maps gives each its own database.